Disassembling a Game Boy ROM goes wrong because the disassembler only knows the Z80. It decodes Z80 instructions, and it treats opcode 0x08 as a relative jump, when on the Game Boy that opcode is LD (nn),SP. We want Game Boy support, with the correct instruction set and label handling, so that the output reassembles to the same ROM without breaking Z80 disassembly.

Right now Z80Disassembler decides whether an instruction is a relative jump by masking the opcode with 0xFFC7 and checking for zero. That matches every opcode of the form 00xxx000, which is DJNZ and the JR group on the Z80. On the LR35902, 0x08 is LD (nn),SP, so the mask would compute a bogus relative target and label. Decoding is also hardwired to Z80Instruction.parse. I plan to add a Game Boy subclass that overrides decoding. The relative test therefore has to ask the instruction itself via isRelative() instead of inferring it from opcode bits. That lets the Game Boy instruction class answer correctly while Z80 behaviour stays the same, which is cleaner than special-casing 0x08 in the shared code.

I'll split the parse fallback into a protected parseInstruction(memory, pc) that the subclass can override. I also need to relax spOffset from private to package access so the subclass can work with stack tracking. Tests should check that a Z80 JR still gets a target relative to the next instruction, that DJNZ also does, and that a Game Boy 0x08 produces an absolute address rather than a relative one.